The question tab tests repeat the same "wait until a row holding this text is shown, then return it" logic in two places. The shared tap helper has it inline, and the leaf-indicator test has its own local copy. Anyone writing a new test that needs a row without clicking it has to copy it again. I want this wait-and-find behaviour available once at the test-class level so that tests stay consistent and shorter.

Right now `tap` asserts via `Host.runUntil` that some row from `rows(a, id)` contains the text, waiting up to 10000, and then clicks the first such row. `answerRecordLeafTappedOnItsIndicatorOpensThatLeaf` declares a local `row(text)` that does the same wait-and-find against `rows(tree)`, with the default list id. It uses that for the `flOpenAndClose` indicator clicks and, once on "药效学", only to wait until that row appears. These two copies can drift apart, for example in timeout or assertion message. I'll lift the logic into a private class-level `row(a, text, id = "rvList")` that returns the View. `tap` will then become a call to it plus `performClick` and the 300 settle wait.

The local function is then removed, and its callers pass `tree` explicitly. I'm keeping the same 10000 timeout, the text as the assertion message, and first-match selection, so behaviour is unchanged. The default id also has to stay "rvList", because the local version called `rows(tree)` without an id. I'm not folding the indicator click into `tap`, because it clicks a child view rather than the row itself. No new test is needed, since this is a refactor. The existing tests, including the tree test's check that `ids` contains "r21", should pass as they do now.